The `dump-shared-index` starter runs the dump command named by its first argument, but other plugins have no way to add commands of their own. Dump commands should be contributable through an extension point, `com.intellij.sharedIndexDumpCommand`, so new commands can ship without editing the starter.

The starter takes a command name as its first argument and dispatches to a `DumpSharedIndexCommand`. Each command, such as the `version` one in `DumpIndexerVersionStarter`, exposes a `commandName` and a `commandDescription`. How the starter collects these commands today still needs a look; it is probably a fixed set. An extension point named `com.intellij.sharedIndexDumpCommand` fits this better: the platform already instantiates and lists extensions, and any plugin can contribute one. I am keeping the `ExtensionPointName<DumpSharedIndexCommand<*>>` value internal, because only the starter needs to enumerate the commands. Contributors only use the ID.

The extension point also needs a declaration in the plugin descriptor, and the existing commands need to be registered under it. While I am there I will drop the empty constructor parentheses on `DumpIndexerVersionStarter` and the stray semicolon after `waitIndexesAreInitialized()`. Lookup still has to handle an unknown name and two commands sharing a `commandName`. A test should confirm that `version` resolves through the extension point and that each registered command name is unique.